The ad manager and several other modules do not compile against the current generated `pelbevio.nano` message classes. They refer to messages as nested types, such as `StoreExt.FinishedAdReq`, `StoreExt.FinishedAdRes` and `Common.VipInfo`. The library now exposes these as top-level classes whose names contain a dollar sign, such as `StoreExt$FinishedAdRes`. The build has to work again. Ad reward requests, reward display and the VIP-status check should behave exactly as before. All modules that use these messages, including the shared ad guide interface, should agree on the same types.

In this file `AdMgr` imports the outer holders `pelbevio.nano.Common` and `pelbevio.nano.StoreExt` and reaches the messages through them. `getReward` builds a `StoreExt.FinishedAdReq` with `adType` and `scenario` and reads back a `StoreExt.FinishedAdRes?`. `showReward` takes that response type. `saveIsVipNow` reads the user's `vipInfo` as `Common.VipInfo?`. The messages now exist in `pelbevio.nano` as top-level classes named with a `$`, so those nested references do not resolve. The fix is to import each message class under its real name: `Common$VipInfo`, `StoreExt$FinishedAdReq` and `StoreExt$FinishedAdRes`. Kotlin needs backticks around these names because of the `$`. Java files can write `Common$VipInfo` directly.

I could import with an `as` alias and leave every use site untouched, and some other modules probably do that. Here there are only a few uses. The `AdGuideListener.showFinishedAd` signature that `showReward` feeds now names `` `StoreExt$FinishedAdRes` `` directly, so I spell the type out the same way for consistency. An alias would still give the same type, so either approach works. The rest of the logic stays as it is. A successful result with a null body still sends no JS callback and shows no reward. `ScenarioType2` rewards still go only through the guide. The `apply` block still sets `adType` from `scene.sceneId` and sets `scenario`.

Other parts have to move with this. The listener interface, `AdGuideCtrl` (`IsShowAdReq`, `CltAdNotifyMsg`), the queue dialog, the VIP tag view and the archive and web APIs all need the same renaming. The protocol that returns the reward result still needs a look, so that its generic type is `` `StoreExt$FinishedAdRes` `` and `result.getOrNull()` keeps its type. The user session's `vipInfo` needs the same check. The first test is a clean compile across all modules. A test should also confirm that `getReward` sends a request carrying the scene id and scenario, and that a non-null response reaches `showFinishedAd` for `ScenarioType2`.